The pending-update list's layout manager is built with a bare integer `1` for its orientation, which is hard to read and easy to get wrong. The call should state its vertical orientation plainly, so readers see the intent and the list behaves the same as now.

When a load finishes in `PendingUpdateFragment`, the code gives `pendingItemRecyclerView` a fresh `LinearLayoutManager(fragment.context, 1, false)`. The `1` matches `LinearLayoutManager.VERTICAL`, so the list already scrolls vertically and isn't reversed. Nothing is broken. The problem is that a reader has to know the framework's values to tell that `1` means vertical and not horizontal. Passing the named `LinearLayoutManager.VERTICAL` says what is meant and keeps the behaviour the same.

I'm using the framework's own constant rather than adding a local one or switching to `RecyclerView.VERTICAL`. It belongs to the class being built, so it reads most naturally there. The same cleanup is being done elsewhere: the `530` request code, the `0` permission result and the usage-event values `1` and `2` are each being replaced with their named constants. This is a behaviour-neutral edit. A check only needs to confirm the pending list still lays out vertically in the same order, whichever adapter is attached after the load.